In the contacts list, changing a filter or sort option while a filter/sort job is still running is sometimes ignored. The list keeps showing results for the old settings until the user changes something again. Whenever a change is made during a running job, the list should end up matching the latest settings.

Today updateFilterAndSort shows the progress bar and calls start(true) on a new FilterSortJob, but it ignores the return value. I take that boolean to mean the job was actually started. It probably returns false when an equivalent job is already running, but I still need to confirm that in the job class. When start returns false, the user's latest filters and sort are never applied. The event handler that receives the finished job's items sets the adapter items, updates the filter text and handles event.moveToTop.

I would rather not queue or cancel jobs inside the job framework. Instead I keep a boolean, mFilterPending, which records that start returned false. When the result event arrives and the items and filter text are updated, I clear the flag and call updateFilterAndSort(false, false) again, so the current state gets re-read. Clearing the flag before that call matters, because the call sets it again if that start is also rejected. A test should change filters while a job is running and check that the final list reflects the last settings.